The Hilt-style base classes disagree on what to call the public accessor for their component manager. Some call it getComponentManager and others use a different name. Code that reaches the manager from any base class (fragment, bottom sheet, custom view) should use one name everywhere, so callers need no per-class special cases.

In HiltBottomSheetFragment, generatedComponent() delegates to the public final method getComponentManager(). That method lazily creates a FragmentComponentManager using double-checked locking on componentManagerLock. BaseAlcBombLayout does the same for a ViewComponentManager, without locking. ModalBaseFragment is gaining a manager of its own under the name componentManager(). I want one name across all of them, so I am renaming the accessor here to componentManager() and pointing generatedComponent() at it.

The locking body stays as it is. The volatile field and the lock already guarantee that at most one manager is created under concurrent first calls, so only the method name changes. Because the method is public, any external caller of getComponentManager() on these classes has to be updated too, and I still need to search the project for those. A test should check two things: generatedComponent() still returns the component from the single lazily created manager, and repeated calls to componentManager() return the same instance.